SVG masks can fail or render incorrectly when the clip region reaches beyond the mask's own size, for example when a masked element is partly outside its bounds. Masked output should only ever cover the part of the clip that falls inside the mask area, so rendering stays correct and does not break.

Right now, when a mask is applied, the code works out `size` from either the viewport or the element's bounds. It then passes `clip` unchanged to `applyFilterToImage`. The doc comment on that method assumes the clip lies inside both the mask bitmap and the source bitmap, but nothing enforces the mask side. Inside, `textRenderRegion` is a copy of `clip`, yet the result bitmap is sized from `getClipRegion(clip)`. So a clip larger than the mask bitmap produces a result rectangle that extends past the rendered mask pixels. That probably leads to out-of-range reads or garbage at the edges.

I'll intersect `clip` with a Bounds from (0, 0) to the mask width and height right after computing `size`, before the call. I'll size the result from `textRenderRegion` so the rectangle follows the region actually rendered. I'll update the comment to say that only the source-bitmap containment is still the caller's job. I still need to confirm the source-bitmap side holds at the call site. An empty intersection may give a zero-sized rectangle, so I need to check whether `new Bitmap(0, 0)` behaves. A test should use a masked element whose clip exceeds the mask size and check that the output matches the clipped area.